Once a connection has succeeded, the reconnection logic stops listening for network changes. If the connection later fails or drops while the network is down or reconnection is paused, nothing ever brings it back: the network returning is never noticed and no reconnect attempt is scheduled. The wanted behaviour is that such a later failure or disconnect still waits for the network and then resumes reconnecting from the current retry count, the same way it does before the first successful connection. `isReconning()` should report true during that wait.

Today `shutDown` cancels `reconnectRunnable`, quits `handlerThread`, nulls it, and unregisters the network callback. Per its own comment, only attach registers that callback, so once a connection succeeds and `shutDown` runs, no network events arrive. Both the failure path and the non-user disconnect path check `isPaused` and simply return, relying on `resumeReconnect` to repost the runnable when the network comes back. But `resumeReconnect` is only driven by the callback and can only post while `handler` exists, which `reconnect` creates lazily. After a `shutDown` both are gone, so the early return leaves the connection dead for good.

There is a second, quieter cause. With the callback unregistered, `isPaused` is never updated when the network drops, so it can be stale and false while the network is actually down. That is why I want the trigger to be `isPaused || !isNetworkAvailable()`, not `isPaused` alone. In that case I register the callback again if `networkCallback` is null, and create `handlerThread` and `handler` if they are missing. That way `resumeReconnect` has something to post to. I put this in a small helper called from both paths, placed before the `isPaused` check. In the failure path it comes after the branch that calls `shutDown()` and returns, so a deliberate shutdown does not re-arm anything.

I considered simply not unregistering the callback in `shutDown`. `shutDown` is also the end state for user-initiated stops, though, and keeping a system callback and thread alive there would leak. Re-arming lazily, only when a wait is actually needed, keeps `shutDown` as the single teardown point. The null checks keep registration and thread creation idempotent, so repeated failures do not stack callbacks or threads.

A side effect is that `isReconning()` becomes true as soon as a network wait starts, because it reflects `handlerThread?.isAlive`. That seems right, but the doc comments on it, on `shutDown`, on `resumeReconnect` and on lazy thread creation need updating to match. Tests should cover these cases:
- Connect successfully, then disconnect with the network unavailable, and check that restoring the network triggers a reconnect at the preserved `retryCount`.
- Confirm `isReconning()` is true during the wait.
- Confirm repeated failures register only one callback and one thread.
- Confirm a user-initiated disconnect still leaves nothing registered.